The receive flow's currency-selection screen no longer builds. It still calls the shared asset panel and the crypto list states by names the panel no longer accepts, and it uses the app's string resources without importing them. I want the screen to compile against the current panel API and keep its behaviour: loading, failure with its message, the crypto list with the selected and recent currencies, choosing a currency, going back, retrying the load, and clearing recents.

Today `TelvaRoSelectCurrencyContent` maps `receiveState` onto the panel with `cryptoListState`, `CryptoListState.LoadingState`, `FailureState`, and a `CryptoList` built from `currencies`, `selectedCurrency`, `recentCurrencies` and `showLoading`. The callbacks are `onCryptoSelected`, `onBackClick`, `onLoadCurrencies` and `onClearRecentCryptos`. The panel and the list states now use other names. The states are `Loading`, `Failure`, and a `CryptoList` taking `available`, `selectedId`, `recent` and `showBalances`. The panel takes `state`, `onCurrencyAction`, `onBack`, `onRetry` and `onAction`. So this call site breaks, and `R.string.select_currency` also needs `com.lordavo.app.R` imported.

I am adapting the call site to the new signature rather than adding a compatibility overload in the panel. The network screen and the send flow already move to the same names, and a second API would only drift. The `when` over `ReceiveUiState` stays exhaustive, and the failure message still passes through. `viewModel::selectCrypto` goes to `onCurrencyAction`. Popping the back stack goes to `onBack`. `loadCurrencies` goes to `onRetry`, and `clearRecentCryptos` goes to `onAction`, which the view model now provides. I need to confirm that `onAction` is really the panel's clear-recents action and not something else. The old `showLoading = false` becomes `showBalances = false`. These flags are not obviously the same thing, so I should check that the receive flow really should hide balances.

A test should pin down the state mapping. Loading should show the loading state. Failure should carry its message. Content should pass the available and recent cryptos and the selected id. Each panel callback should reach the intended view-model method, and back should pop the stack.